The helper class behind success-screen argument bundles and HTML label building is called ViewUtils2. The name says nothing about what the class does, so readers of callbacks like the tag request, supplies and lost/stolen flows can't tell what they are calling. Rename the helper across the codebase to a name that describes its purpose. Every call site must keep building the same "hideGreenBox" bundle and the same strings.

Right now TagRequestCallback builds the SuccessFragment arguments in three places: the tag request success, the supplies request success (guarded by baseFragment.isAdded()), and the lost/stolen completion after BaseTagsFragment.lostStolenCompleted is set. Each one calls ViewUtils2.createBundle("hideGreenBox", Boolean.valueOf(true)). Nothing is broken. The problem is the name, which hides the class's job of building view bundles and label text. I'm renaming the class to ViewLabelUtils rather than adding a wrapper or an alias. A second class would leave two names for one helper, and the call sites are spread widely enough that a partial move would confuse readers more.

Other files need the same switch. PostRunnable and SettingsClickListener call createBundle. DispatchRunnable4 calls bundleOf, builderOf, appendParts and appendAndBuild. CheckScanFragment calls bundleWithBoolean, buildHtml and concat. Probably more callers exist, so I still need to search the project for any leftover reference, including imports. The method names and arguments stay as they are. No test should need new assertions, but the build must compile cleanly, and existing success-screen tests should still see hideGreenBox set to true.